LoadingMessageDialog uses unclear helpers, g1() and v1(), where it should use the standard DialogFragment API. It fetches status bar colors through g1() and restores gray on teardown in v1(). It should use the normal resources accessor and the real teardown lifecycle method, so that the gray bar is reliably restored.

Right now the dialog sets the window's status bar to white and later back to gray. Both times it fetches the color through g1().getColor, taking the two-argument form on API 23 and up and the deprecated one below. The restore sits in an override named v1(), which calls super.v1(). These names are unclear. Unless v1 maps to a real lifecycle callback, the gray may never come back. The surrounding comment already describes this as teardown, where the status bar goes back to gray before the superclass runs. So I'm moving the logic into onDestroyView() and calling super.onDestroyView() last, which keeps that order.

I'll replace g1() with the fragment's resources property. It is the plain Fragment accessor and fits the existing SDK_INT branch, so I'll keep the API 23 split as it is. ContextCompat.getColor would also work, but that is a separate cleanup. The sibling header view is getting a similar cleanup toward standard androidx and R names. A test should check that the status bar is white while the dialog is shown and gray again after its view is destroyed.